The select-package scenes, this theme editor among them, refer to libGDX types and methods through short names whose meaning is unclear, such as `j`, `i`, `h`, `b_2`, `e.b(...)` and `event.c()`. These do not match the public libGDX API, so the code does not build against the standard library and is very hard to read or maintain. The wanted outcome is that the scene uses the library's documented class and method names throughout, and that it behaves exactly as it does now: same layout, same button actions, same theme-file save on the S key.

Right now the theme editor implements `j` and holds fields typed `i`, `m`, `n`, `h`, `e` and `b_2`. It builds its UI with calls like `stage.b(pane)`, `pane.d(width)`, `pane.e(height)`, `pane.c(50)` and `pane.b(20)`. Rows are rebuilt with `z()` and the panes refreshed with `H()`. Button clicks are handled by anonymous subclasses of `c` that override `a`/`b`/`a` and call `event.c()`. None of this lines up with the libGDX API the rest of the project expects. The sibling scenes, MainMenuScene, EditorScene and PlayScene2, are being moved to `InputProcessor`, `InputMultiplexer`, `Stage`, `SpriteBatch` and `TextureAtlas`, so this file has to match them and use the real names everywhere.

I work out each mapping from how the value is used, not from the letter. `pane.c(...)` must be `setY`: in `rebuildThemeRows` the row group gets `c((rowHeight + padding) * (i + 1))`, which is vertical stacking. That makes `b` `setX`, `d` `setWidth` and `e` `setHeight`. The trap is overloading. `d(false)` on the scroll pane is not a width call. It is `setFadeScrollBars(false)`, and `a(Touchable.enabled)` is `setTouchable`. On the stage, `b(actor)` is `addActor` and the no-argument `b()` followed by `a()` in `pause` is `act()` then `draw()`, so that order has to stay. On `Gdx.files`, `c(path)` is `local`. On a FileHandle, `c()` is `list()` and `a(String, boolean)` is `writeString`, whose boolean is the append flag. The AssetManager's `a(name, type)` is `get`, the atlas's `a(name)` is `findRegion`, and the colour fields `I, J, K, L` map to `r, g, b, a`.

For the listeners I keep them as `ClickListener` subclasses rather than switching to a plain `InputListener`. They already extend the class from the scene2d utils package, and changing the base type would be a behaviour change hidden inside a renaming. The overrides become `touchDown`, which returns true so the press is captured, `touchUp` and `touchDragged`, each calling `event.stop()`. The `InputProcessor` methods follow from their arities: `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged` and `mouseMoved`. One needs care. The old `c(int amount)` has to become `scrolled(float amountX, float amountY)`, because that is what the current interface declares, and `@Override` would not compile otherwise. The S-key save lives in the second single-int method, so it belongs in `keyUp`.

Some edge cases need a look rather than an assumption. `ScrollLayout` must offer `clearChildren` and `addActor`; it probably extends `Group`, but I should confirm. `LabeledRegionActor` must be an Actor subclass that accepts `addListener`, `setX` and the size setters. `ColorPalette.currentColor` should be a libGDX `Color`. The injected `inputRegistry` becomes an `InputMultiplexer`, so `a`/`b` map to `addProcessor`/`removeProcessor`. The order stays as it is: this scene is added before the stage in `show2` and removed after it in `hide`.

Elsewhere, the other select and play scenes need the same treatment, and the injection component has to provide the renamed field types. Fully qualified references inline, such as `com.badlogic.gdx.c.a_2` and `com.badlogic.gdx.graphics.g2d.c`, become `FileHandle` and `BitmapFont` in place. That keeps the import list close to what it is now.

The first check is simply that everything compiles against the standard library. Beyond that, a test should pin down what the save produces on the S key. The first write is not an append, so the file is truncated. The header comment comes first, then `[`, then each theme id quoted, with a trailing comma on every entry but the last, then `]`. It should also cover the reordering guards. "U" acts only when `rowIndex < themeList.size - 1` and "D" only when `rowIndex > 0`. Finally, panes and rows should land at the same x/y/width/height as before.